On the service-kind search screen, each search edit can sometimes trigger the search logic more than once. The cause appears to be that the text-change listener gets registered again each time the screen sets itself up. Separately, the app can crash when the user leaves the screen right after a snackbar, because the delayed list reset runs once the fragment's view is gone. Each edit should be handled once, and leaving the screen should never crash.

Right now setupSearchTextChangeListener looks up service_kind_edit_text and calls addTextChangedListener with a new anonymous TextWatcher on every call. If setup runs again, which probably happens when the view is rebuilt or setup is repeated, the old watchers stay attached. Every keystroke then clears results and searches several times. I'll keep a reference to the current watcher in a nullable field, searchTextWatcher. Before registering a new watcher I'll remove the old one from the EditText, then store and register the new one. I could guard with a "registered once" boolean, but that breaks when the view is recreated and the EditText is a new instance. The remove-then-add approach handles both a repeated call on the same view and a fresh view, where removing an unknown watcher is harmless.

The second issue is in recyclerDelay. It posts resetRecyclerView through Handler().postDelayed with a 700 ms pause. If the fragment's view is destroyed in that window, resetRecyclerView presumably dereferences view and crashes. Checking that view is non-null inside the runnable is the smallest fix. Cancelling the callback in onDestroyView would be cleaner, but it needs a stored handler. A test should check that after setup runs twice, one edit runs the search logic once, and that destroying the view within the 700 ms window doesn't crash.